The shared test helpers are hard to read. The fake WeChat content provider uses one-letter parameter names (p, s, args, o, v, a), and the file still has an unused Before import. A matching cleanup across the test suite needs descriptive names and no dead imports, so the helpers read clearly and cause no lint noise. Behaviour should stay exactly the same.

FakeWeChat.Provider overrides query, delete and update with terse parameter names. query records the first four selectionArgs whenever the URI path is "/launchWXMiniprogram" and returns null. Its argument is called args, which hides that it is really the selection-args array. Using the framework's names (projection, selection, selectionArgs, sortOrder, values) makes the overrides read like ContentProvider's own signatures. Kotlin tools also tend to warn when an override's parameter names differ from the supertype's. The body stays the same: it still takes four from selectionArgs with a non-null assertion. The org.junit.Before import is unused here, so it goes.

This is part of a wider tidy-up. Other test files rename single-letter locals such as a to activity. They also move the countdown-polling watch-button helper into a shared View extension so HomeTabTest and MeiTuanFragmentTest both use it. No logic changes in this file, so no new test is needed. The existing tests that read FakeWeChat.requests should still pass unchanged, which confirms the provider behaves as before.